The hub request classes pass bare integers such as 0, 1 and 2 as the HTTP method to their superclass. Readers have to remember which verb each number means, and comments like "Method 2" say nothing. These should read as the actual HTTP verbs they send.

FactoryResetRequest calls the HubRequest constructor with the literal 2 and a doc comment that says "Method 2". The other request classes do the same: 0 for reads like prefs and nest discover, 1 for room creation, 2 for updates and action endpoints. Volley's Request.Method already defines GET, POST and PUT, and 0, 1 and 2 are probably exactly their values. Switching to the named constants should therefore change nothing on the wire, only readability. That is worth checking, because a mismatch would silently change the verb a request sends.

In this class I import com.android.volley.Request, pass Request.Method.PUT, and make the Javadoc say PUT rather than "Method 2". The same edit goes into every sibling request and every comment that mentions a method number. Behaviour should not change. A test worth having asserts that FactoryResetRequest.getMethod() returns Request.Method.PUT and that its URL ends in /v1/factory_reset.